The chat room input layout binding, along with several other view and data binding classes in the module, looks up its child views through `R.ViewIds.<name>`. The resource class exposes view IDs as `R.id`, not `ViewIds`, so these references do not resolve and the bindings cannot be built or used. I want every one of these lookups to use the standard `R.id` entries. Lookup order, view types and field names must stay exactly as they are, so behaviour and the error reported for a missing view do not change.

In `YkimChatRoomInputLayoutBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for the message input, voice input, custom, face and image buttons, the forbidding layer, the bottom bar and its container, the more button and groups, the quote preview bar, the forbidding description, the send button, the bottom bar mask and the voice input switch. Every one of those IDs is read as `R.ViewIds.something`. It is unclear where `ViewIds` is supposed to come from. The R class Android generates exposes view IDs through its nested `id` class, so these references probably fail to compile.

The same wrong namespace shows up across the module. Other binding classes use `ViewIds` and `LayoutIds`, either through `R.` or as direct nested imports. Some also import `viewbinding.ViewBinding` rather than the `androidx.viewbinding` package. So this is not a one-off typo. The whole family of bindings was written against a resource and library layout that does not exist. For this file the cure is to point each lookup at `R.id.<same name>`. `R` is already in scope here, since `R.ViewIds` is written qualified, so no import change is needed in this file.

I could add a `ViewIds` holder that mirrors the IDs, but R is generated and a hand-written mirror would drift the moment a layout changes. It would also be the only such indirection in the codebase. Referencing `R.id` directly is what the rest of the Android toolchain expects. It also keeps the binding tied to the real layout XML. In files that import the nested classes directly, I should import `R` itself and qualify each use as `R.id` or `R.layout`, so every binding reads the same way.

I have to keep the existing lookup order untouched. The comment in the block says the first miss ends the search and decides which ID the exception names. Reordering while editing would quietly change diagnostics. The declared types must also stay as they are: `YKIMMentionEditText`, `ShapeFrameLayout`, `ChatRoomReplyPreviewBar`, `ShapeTextView`, and a plain `View` for `v_bottom_bar_mask`. The field names deliberately differ from the IDs, such as `flForbiding` to `forbidingLayer` and `tv_send` to `sendButton`. I only swap the namespace and leave the resource names exactly as written, including the camelCase ones like `flForbiding` and `tvForbidingDesc`. Those must match the layout XML verbatim.

Besides this file, I also need to fix these: the send view binding's imports and its `inflate` call; the `sViewsWithIds` tables in the data binding impl classes for room list items, dissolve and mute dialogs, the badge dialog, the activation page, and the delete confirm dialog; and the image/video scan binding. There are probably more files using the same names, so I should search the module for `ViewIds` and `LayoutIds` and check that nothing remains. Where a layout ID like `tv_title` or `tv_cancel` is shared by several layouts, it resolves to a single `R.id` entry, which is fine.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the chat room input layout, call `bind`, and assert that every field is non-null and that `sendButton` really is the `tv_send` view. A second case should bind a root missing one of the middle views, such as `more_btn`. It should confirm that the failure names that ID, which shows the order and the error path still hold.